Tests that simulate going offline and then coming back online each reach into the connectivity shadow by hand to restore the saved network. This repeats the same boilerplate across test classes and makes the restore step easy to get wrong. Restoring connectivity should be one plain test-support call that pairs with going offline.

Today `homeRowsFromTheCacheOpenTheirOwnProductOnceOnline` saves the active NetworkInfo itself before calling `TestSupport.offline()`. To do that it looks up the ConnectivityManager from the application. Later it calls `shadowOf(cm).setActiveNetworkInfo(network)` to bring the network back. ShopJobsTest does the same through `find.getSystemService`. `offline()` already seems to hand back the network it replaced, since ShopJobsTest holds an `online` value, so the manual capture in ProductJobsTest is redundant. I'll use that return value and add a matching `TestSupport.online(NetworkInfo)` that sets the active network on the application's ConnectivityManager shadow.

Looking the manager up from the application should be equivalent to going through an activity. That is probably the same shadowed service, but it still needs a check. With this in place, both test classes can drop their Context and ConnectivityManager imports. The tests' behaviour should stay the same. Rows opened after reconnecting must still start their own product, so the existing assertions already pin it down.